Range and area objects are read through several different accessor vocabularies. One area type uses getTop/getLeft/getBottom/getRight and getHeight/getWidth. A cell range type uses getFirstRow/getLastCol. The parser uses getStartColumn/getEndRow. Callers across the drawing-anchor code, the interactive tools, the formula editor and the formula cache each use a different set, which makes the code confusing and easy to get wrong. The rectangle bounds should be read one way everywhere, through a single row1/col1/row2/col2 naming, so the code is consistent and easier to maintain.

In this file, DrawingAnchorBuilder reads the corners of an AreaRef with getLeft, getTop, getRight and getBottom. It passes them through encodeLeft, encodeTop, encodeRight and encodeBottom into createAnchorAt, findAnchors and findAnchorsBetween. The same bounds appear elsewhere under other names: getFirstRow/getLastRow on CellRange, getStartColumn/getEndRow on the parser, and getHeight/getWidth on AreaRef. Nothing is computed wrongly here. The problem is that every reader has to map each vocabulary back to rows and columns, and left/top wording invites swapping a row with a column.

I am converging on getRow1, getCol1, getRow2 and getCol2, plus getRowCount and getColCount for the sizes. Aliasing the old names would keep both vocabularies alive, so I am replacing the calls rather than adding aliases. The mapping has to be exact: left becomes col1, top becomes row1, right becomes col2, bottom becomes row2. In this file only the accessor names change; the argument order into the encode calls and the anchor methods stays the same. Both ranges in createSpanAnchorPair need the same treatment.

The other users need the same edit. RangeMoveTool, AutoFillTool, the report formula editor and the formula cache are the ones I know about; other callers probably exist and still need a search. AutoFillTool deliberately pairs stepX with the height and stepY with the width, so I keep that pairing as getRowCount and getColCount. A test should confirm that anchors built from a known AreaRef land on the same cells as before, and that move and fill still produce the same ranges.